The singleton class `LoginSession` has nothing to do with login. Its only job is to keep the advertisement list for the app's run, so that the list is loaded once. The misleading name sits next to the real `UserSession` and confuses readers. Rename it so the name says what the class does, and keep behaviour unchanged.

Today `LoginSession` is a synchronized-getter singleton holding an `ArrayList<AdvertisementInfo>`. Its doc comment says it keeps the advertisement list for the app's run. Several handlers store the list into it when they get message 79: `CacheHandler`, `SaveListHandler`, `ListUpdateHandler` and `UserCacheHandler`. The fragments check `hasAdvertisements()` to decide whether to start an `AdvertisementTask`. `VideoRewardDialog` reads the list. Because the class sits beside `UserSession`, the name suggests login state that it never holds. I'll rename it `AdvertisementCache`. I'm keeping the singleton shape and every method name (`getInstance`, `setAdvertisements`, `getAdvertisements`, `hasAdvertisements`) so the change is purely mechanical. Local variable names like `nSession` can stay as they are.

Every import and call site has to follow, test code included. In this test base, the teardown resets the cached ads with `setAdvertisements(null)` right after `UserSession.getInstance().logout()`. That reset has to keep happening so ads loaded in one test don't leak into the next. `VideoJobsTest` waits on `hasAdvertisements()`. That test should still pass with only its references renamed, which pins down that behaviour is identical. I'll also search the rest of the project for any leftover references to `LoginSession`.